The notifications list asks the server for more pages too eagerly. Hitting the bottom again before the next page arrives fires another request, and scrolling down after a short final page keeps asking for pages that don't exist. Each request appends duplicates or shows a loading dialog for nothing. Only one page should be in flight at a time, and paging should stop once a short page comes back.

Right now the NestedScrollView listener in NotificationFragment only checks two things: that scrollY has reached the child height minus the viewport height, and that scrollY > oldScrollY. If both hold, it sets loading, bumps pageNumber and requests. Nothing checks whether a request is already pending. Scrolling up and back down before the reply arrives therefore asks for another page, and because loading makes populateUserNotifications append, that page gets stacked on the list. Nothing notices the end of the data either, so every later scroll to the bottom asks again and shows the Lottie loading dialog.

I'll gate the request on !loading and on a new lastPage flag. In populateUserNotifications I'll set lastPage when the result is null or holds fewer than 20 items. A count-based guess is simpler than relying on server metadata.

Edge case: a full 20 on the final page still costs one extra request. The test should load 20 rows, scroll to the end twice before the second page comes, and end up with exactly 22 rows. A details round-trip gives any stray request time to land. A further scroll should then show no LottieDialogFragment.